EditorListGroup does not build against the real kotlinx.serialization and kotlin runtime. Its annotation, serializers, encoders, decoders, exception helpers and Intrinsics come from packages that do not match the actual library. It also relies on two project helpers, an EventValidator list-hash function and an EmptySerializers constant. I want the class to compile and behave as a normal kotlinx-serializable model, matching the sibling models being moved the same way. It should also stop assuming its encoder is streaming JSON, so encoding no longer breaks with other encoders. JSON keys, required fields and hashing results should stay as they are.

Right now the class is annotated with a Serializable taken from a bare "serialization" package. Its $serializer implements a GeneratedSerializer from app.callbacks and builds a PluginGeneratedSerialDescriptor from there too. It reads through a CompositeDecoder and writes through a CompositeEncoder from an "encoding" package, and it takes nullable wrappers from app.events.BuiltinSerializersKt. The missing-field check calls app.support3.PluginExceptionsKt. ArrayListSerializer is built with an extra second argument of 0. None of these line up with the real kotlinx.serialization API, which is where KSerializer, SerialDescriptor, Decoder and Encoder already come from in this file. So the file mixes two worlds and cannot link.

I plan to point every one of these at its real home. Serializable and UnknownFieldException move to kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer, ArrayListSerializer and PluginExceptionsKt move to kotlinx.serialization.internal. The composite encoder and decoder move to kotlinx.serialization.encoding, getNullable to kotlinx.serialization.builtins, and Intrinsics to kotlin.jvm.internal. The sibling models (DropdownList, ArticleHeader, ArticleEnd) are moving the same way. I will use fully qualified names where a short name might clash, and keep imports only for what is used often. The real ArrayListSerializer takes just the element serializer, so the trailing 0 goes. The list element serializer for alternate must follow the content item base class under the name the siblings now extend, ContentItem2.

The encoder is the part that changes behaviour. serialize casts the composite to StreamingJsonEncoder and calls shouldEncodeElementDefault with only the descriptor. The cast fails with ClassCastException on any non-JSON encoder. The real CompositeEncoder method also needs the element index. I will treat the composite as a plain CompositeEncoder, with no JSON-specific type. I will pass 2, 3, 4 and 5 for id, alternate, subjects and showAnyway, matching the indexes already used in the encodeNullableSerializableElement calls. The rule "write when the encoder asks for defaults or the value is non-null" stays. Null optionals are still left out by default, and type and items are still written first. The comment above the cast about streaming JSON and ClassCastException goes stale after this, so I need to reword it.

Two project helpers also go. EventValidator.combineListHash takes the items list, the seed type.hashCode() * 31, and 31. I will write the arithmetic inline: ((type.hashCode() * 31) + items.hashCode()) * 31. The comment describes exactly this scheme, multiplying by 31 at each step, so the result should be unchanged. I still need to check that the helper really computed that, and did not null-guard items or hash the list some other way. items is required by the mask check, so calling items.hashCode() directly is fine for any object the deserializer builds. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from the library in place of EmptySerializers.EMPTY.

I considered leaving the cast and adding an instanceof fallback. That keeps a JSON-only assumption nothing needs, since every call used goes through CompositeEncoder. The descriptor element names and order, the nullable wrappers for the four optional slots, and the mask value 3 for type and items all stay the same. That keeps the JSON keys and the missing-field behaviour stable. Other files that referenced the old helpers or the old base class name probably need the same treatment, so I still have to go through them.

Tests should round-trip JSON with every field set and with only type and items. Null optionals must be left out unless defaults are encoded. Input missing type or items must raise the missing-field exception, and an unknown index must raise UnknownFieldException. Equal objects must hash equal, with the value unchanged from before. Serializing through a non-JSON encoder must now succeed.